MeaningViewBinding looks up its view ids through a `R$id` import, a form that normal Java source does not use. It should use the standard `R` class, with ids referenced as `R.id.<name>`, so the binding compiles and reads like the rest of the Android code.

Right now the binding imports `org.calvavex.reader.android.R$id` and sets `id = R$id.world_meaning_tv` before calling `ViewBindings.findChildViewById`. A `$` in a class name is unclear in source. Ordinary Android code refers to a nested resource class as `R.id`, and `R$id` probably won't resolve cleanly against the generated `R` class. The fix is to import `org.calvavex.reader.android.R` and reference `R.id.world_meaning_tv`. I'm choosing this over importing the nested class as `R.id` directly because it matches the usual convention. The lookup itself stays the same, and so does the runtime-checked cast of `rootView` to `LinearLayout`.

Other files that change alongside this probably use the same `R$id` form and need the same treatment, so I'll search the project for `R$` references. A test should inflate the meaning layout and confirm that `bind` finds `world_meaning_tv` and does not fall into the `missingId` path.